The data-slot web test covers too much and leans on the wrong evidence. Its navigation check also launches the Flutter screen, which a dedicated Flutter test should own, so this test breaks whenever Flutter routing changes. Its upload check downloads the returned attachment URL, which ties the result to how files are served rather than to what was uploaded. I want the test to cover only named native screens and local pages for navigation. The upload should be confirmed by the record the stub server stores: the right file name and the expected size.

Today the navigation_to section of DataSlotTest sends three frame_cmd calls. The first, with view_name beginneed.html, expects LFTPostNeedActivity with init_page and init_params. The second, with view_name flutter and route /myneed, expects LFTFlutterActivity. The third, with needdetail.html, expects LFTBaseWebViewEx. The attachment part uploads photo() through the upload_attachment slot. It looks up the stored row in the stub server's attachments table and checks the name. Then it fetches the returned url and expects a length of 4. The Flutter assertion is the only reason this file imports LFTFlutterActivity.

I'm moving Flutter coverage into its own test, FlutterTest, so a Flutter-only concern lives in one place. I'll drop the flutter navigation call and its assertion, drop the import, and rewrite the comment so it says where that case now lives. The two remaining calls still read getNextStartedActivity one after the other. Dropping the middle call means the needdetail.html intent is now the next one started after the beginneed.html intent, so the ordering stays correct.

For the upload I considered keeping the fetch and making it sturdier, but going through the url tests the stub's file serving more than the slot. The stub already records the attachment. I'll keep that record in a local and check both its name and a size of 4 on it. This assumes the stub stores a size field on attachment rows and fills it from the uploaded file. That still needs a look, as does whether 4 is the byte count photo() writes.

The test should pin down three things: the attachment row exists under the returned id, it carries the photo's file name, and its size is 4. The refused transfer_team case that follows is unchanged.